The splash screen routes users wrongly in three cases. With a saved login, it can move on before the user profile has loaded, and if the server never answers there is nothing the user can do except restart the app. The version check sends an app whose major number is ahead of the server's, such as 2.0.0 against 1.5.0, to the forced-update screen. It also offers a minor update when only the revision is behind but the minor number is already ahead. Notification ads also open without their ad. The splash should wait briefly for the profile and offer a retry. Version comparison should be correct, and ads should open properly.

When an access token exists, the routing Runnable tries to wait for `abUser` with a `while (abUser == null)` loop that calls `wait(100)`. The Runnable does not hold its own monitor, so `wait` throws `IllegalMonitorStateException` on the first pass. The catch block swallows it, and routing continues with `abUser` still null. Even if `wait` worked, it would probably block the main looper, because this Runnable is most likely posted to a main-thread Handler.

I am replacing the blocking loop with a non-blocking poll. The Runnable reads the cached user, and if `getAccountState()` is still null it re-posts itself with a 100 ms delay and returns. A `userWaits` field counts the attempts. Once `++userWaits` reaches 50, which is about five seconds, I stop polling. At that point I reset the counter, call `ABCache.resetLoggedInUser()` so the next read probably triggers a fresh fetch, hide the progress indicator, and show an indefinite Snackbar with the `MandiApp_server_maintenance` text and a RETRY action. RETRY shows the progress indicator again and runs the same Runnable, starting a fresh round of attempts. I prefer this to blocking or to a single fixed delay because the UI stays responsive and the user gets a way out. The new check calls `getAccountState()` on the returned object directly. I still need to confirm that `getLoggedInUser` never returns null, including right after `resetLoggedInUser`.

The version check is wrong because it compares the components independently. `AppVersionV >= ServerV && AppVersionSV >= ServerSV` rejects 2.0.0 against 1.5.0 and sends it to `Majorupdate`. I am changing it to a lexicographic test: the app passes if the major number is greater, or if the major numbers are equal and the minor number is greater or equal. The revision test has a related flaw. App 1.3.0 against server 1.2.5 would reach `Minorupdate` because the revision 0 is below 5. So `Minorupdate` now triggers only when major and minor both match and the revision is behind. The existing examples still hold: 1.2.3 against 1.2.5 reaches `Minorupdate`, and 1.1.9 against 1.2.0 reaches `Majorupdate`. I am updating the comment to add the 2.0.0 case.

For notification ads without a `userId`, the ad id goes into the intent for `ABNotificationAdActivity` under the key "id". I am renaming the key to "adsId". I still need to check that `ABNotificationAdActivity` reads that exact key and that no other caller still sends "id".

Tests should cover these version cases: 2.0.0 against 1.5.0 goes on, 1.3.0 against 1.2.5 goes on, 1.2.3 against 1.2.5 gets `Minorupdate`, and 1.1.9 against 1.2.0 gets `Majorupdate`. For the token path, a test should show that a null account state produces the RETRY Snackbar after the attempt limit, and that RETRY starts a fresh count. A last test should check that a notification ad opens with "adsId" set.